In LinearVastTracker's progress handling, the local lists of percentage and absoluteerebral trackers that are due to fire are declared as mutable variables, even though they are never reassigned. This invites lint warnings and misleads readers. They should be read-only declarations, with firing behaviour unchanged.

In the progress handler, percentageTrackersToHandle and absoluteTrackersToHandle are each built once. The code takes the subList from the count of items already handled to the end of the list, then stops at the first entry not yet reached. The results are used to fire events and to advance percentageTrackerItemsHandled and absoluteTrackerItemsHandled. Nothing in the lines I am touching reassigns either local, so declaring them with var only signals a mutation that never happens and probably draws an IDE or lint warning.

Changing both to val states the real intent and lets the compiler catch a future accidental reassignment. Behaviour stays the same: seeking back still fires nothing again, and seeking forward still fires every skipped entry at once. Before switching, I still need to check the rest of the function for any later reassignment of these locals. Existing tests on seek and offset firing should pass as they are, and no new test is needed for a pure declaration change.